The login dialog and other SDK dialogs and layouts carry casts that the compiler no longer needs: casts on `findViewById` results and `(Context)` casts on the activity. They add noise and lint warnings. I want them gone with no change in behaviour, so the view-setup code reads cleanly.

In `LoginFragment`'s view setup, the `fragment_container` lookup casts the result of `findViewById` to `RelativeLayout` before assigning it to `this.container`. Since `findViewById` became generic in the framework, the return type is inferred from the assignment target. That makes the explicit cast redundant as long as the field is declared as `RelativeLayout` or another `View` type, which I still need to confirm. Dropping the cast changes nothing at runtime. The compiler still inserts the checked cast, so a wrong view type in the layout still fails in the same place. This also depends on the compile SDK being new enough to provide the generic signature.

The same cleanup belongs in the sibling dialogs, listeners and layouts: redundant view casts and `(Context)` casts on `activity`. Some spots keep their view cast, and that is fine. No new test logic is needed. A build plus opening the login dialog and pressing Back should confirm the container still resolves and the back handling is unchanged.